The static members on the main `Game` activity class use inconsistent names. The activity singleton is `Instance`, the resources holder is the cryptic `r`, and the version is `mVersion`. These read like a type, a throwaway local, and an instance field, and they don't match normal Java field naming. Callers such as ChipSprite, DBUtil, SplashLevel and LogDialog spread these names across the code. They should be renamed to clear, lower-camel names that say what they hold, without changing any behaviour.

Across the game code, static state on `Game` is reached through `Game.Instance` for the running activity and `Game.r` for resources. In DBUtil, `Game.mVersion` is also used for the version sent in ad and info requests. In ChipSprite, `ShowDescr` checks `Game.Instance.isOnline()` and posts a Runnable through `Game.Instance.runOnUiThread`. `showInfo` builds its dialogs with `Game.Instance.showDialog` and `showCheckDialog`, and gets titles and text through `Game.r.getString`. Nothing is wrong in behaviour. The problem is readability: a capitalised field looks like a type, and a one-letter `r` is easy to confuse with the generated `R` class in the same expressions.

I'm choosing `instance`, `appResources` and `versionCode`, which describe the contents, and I'm renaming the fields rather than adding accessor methods. Accessors would add a second way to reach the same value and would still leave the old names in place. A rename is mechanical and keeps every call site a plain field read. This file only needs the call-site updates. The fields themselves change in `Game`, and every other reference in the project has to be updated in the same step or the build breaks. That includes DBUtil, SplashLevel, LogDialog and the other files still to check, including any that reach `Game.instance.mGLSurfaceView`.

The edge cases are about behaviour staying identical. The `Game.instance != null` guard in DBUtil's error path must keep working. The dialog ids 100, 101 and 103 and the `which == 0` branch stay untouched. There's no logic to unit-test. A clean compile is the real check. After that, a quick manual pass should open the word-info dialog online with Russian selected, and the rules dialog, to confirm the same strings still appear.